The cursor-drawing code in MapView keeps its intermediate values in fields whose names say the opposite of what they hold. The field called viewCenter holds the cursor's tile position relative to the scroll, and cursorTile holds the pixel position that results from converting it. The same confusion appears in GameCanvas.centerOn, where the local names view and cell hide which point is the screen center and which is the tile offset. Please rename these so that each name matches what it holds. Behaviour must not change; the goal is that the next person can read the code without being misled.

In drawCursor, the code first loads viewCenter with currentMap.cursorX minus scrollX and cursorY minus scrollY. That is a tile coordinate relative to the scroll origin. It then passes viewCenter and cursorTile to tileToScreen, which writes the resulting pixel position into cursorTile. Every drawing call after that reads cursorTile.x and cursorTile.y as screen coordinates: the pointerSprite.drawAt call in the showMarker branch, and the eight drawLine calls that draw the doubled red diamond. So "cursorTile" holds screen pixels and "viewCenter" holds a tile offset. A reader who trusts the names would get both wrong.

I want a tile field and a screen field with honest names. The current tile value should live in cursorTile, and the converted pixel value should go into a new field, cursorScreen. That frees the name viewCenter, which is used nowhere else in the lines I'm touching, so I can drop it. I considered the smaller edit of renaming only viewCenter to something like cursorOffset. That would still leave cursorTile holding pixels, which is the more confusing half. Reusing the existing cursorTile name for the tile value puts it where it belongs.

The constructor has to change to match. It currently allocates viewCenter with new Point(0, 0); it will allocate cursorScreen the same way, and cursorTile and tileOffset stay as they are. These are preallocated fields reused on every frame, and I keep that, because allocating a new Point in drawCursor would add garbage on each paint for no benefit. I should still search the rest of the class, and any code that reaches into MapView, for other reads of cursorTile. The field is private, but if some other method in MapView treats it as screen coordinates, its meaning would silently flip after the rename.

GameCanvas.centerOn has the same problem in locals. The point named view is built from tile.x times 2 minus scrollX (and likewise for y), and screenToTile writes its result back into it. The point named cell is just the screen midpoint, screenWidth / 2 and screenHeight / 2. I'll rename them offset and center, and update the two uses of view.x and view.y in the animScrollDelta computation. The arithmetic and the order of calls stay exactly the same, and the comment saying the deltas are offsets from the start values still applies.

Because this is a pure rename, a test should show that output is unchanged. The cursor marker and the diamond should be drawn at identical pixel positions for a few cursor and scroll combinations, including a nonzero scroll. The diamond should pulse with animTick exactly as before. After centerOn, the animation should start and end at the same scroll and cursor values it did previously.